The lucky-draw list screen (`LuckListFragment`) and the participant record list (`UserRecordListFragment`) are still built on the older list base classes. Meanwhile other luck screens, such as the winning list, already use `BaseListFragment`. Users also have no screen for their own draw records split into not-won (status 4) and won (status 5). The request is to move these fragments onto the shared list base, so paging, empty states and loading behave the same everywhere. It also asks for a "my draw records" list for each status that reloads when the user comes back from a detail screen with a successful result.

Right now `LuckListFragment` extends `BaseSwitchFragment` and `UserRecordListFragment` extends `BaseRefreshRecyclerFragment`. Their `initObservable` returns either a bare `PageDataEntity` or `Any?`. `LuckListFragment` calls `setEmptyLayoutRes` and `setVisibleBottomPrompt`, and overrides `getLayoutManager`. `UserRecordListFragment` overrides Kotlin properties for `quickAdapter`, `layoutManager` and `itemDecoration`. `BaseListFragment` has a different contract. Each subclass returns `ResultEntity<PageDataEntity<T>>`, supplies its adapter through `getQuickAdapter()`, its layout manager through `getLayoutManager_2()` and its decoration through `getItemDecoration()`. The fragment sets `emptyLayoutRes` and `visibleBottomPrompt` as properties. `WinningListFragment` already extends `BaseListFragment`, so it only needs its `getLayoutManager` override renamed to `getLayoutManager_2`. I'm not sure why the layout-manager hook has the `_2` suffix, but I'll follow it.

`BaseListFragment` is generic, so a plain `@AndroidEntryPoint` on a subclass won't work cleanly. I'll use the explicit form, `@AndroidEntryPoint(BaseListFragment::class)`, and extend the generated `Hilt_LuckListFragment<ActivityListEntity>`, with the same pattern for the other fragments. Changing the return type to `ResultEntity<...>` means the request body in `LuckListFragment` probably has to change too. It has to parse into a `ResultEntity` rather than `toResponse` unwrapping to the page, so that import and body still need a look. The header-binding and marquee logic stay as they are.

For the new records screen, `WinningRecordSDFragment` takes `status` from its arguments, defaulting to 4. It loads pages of 20 through a new `ManorRepository.getPartRecordList` backed by `LuckyActivity/GetPartRecordList`. It registers an activity-result launcher at construction, because registration after the fragment is created fails. Only RESULT_OK from `LuckExchangeDetailActivity` triggers `doRequest(true, true)`. Tests should check that both statuses query the right `Status` parameter and that paging increments `pageIndex`. They should also check that a canceled detail result doesn't reload, and that the empty layout appears for an empty luck list.